On the shipping address screen, reloading the address list can leave the old default address showing as a header even when no address is default any more. The adapter is also told about the data before the default entry is taken out. The header should always match the current default, and the list should show only the other addresses.

Right now the success callback adds the fetched beans to mList and calls mAdapter.notifyDataSetChanged() straight away. Only after that does it iterate and remove every entry with defaultFlag 1, putting it in the header. Each default replaces the previous header, but the header stays when the new response has no default, so a stale default survives a reload. Worse, mList changes after the notification. The adapter has already been told about a list that still holds the default. ListView probably complains about that, or at least draws rows that are out of date.

My plan is to call addressListview.removeHeaderView(adressHeadView) before the loop, so the loop starts with no header and adds one only if there is a current default. I'll also move the single notifyDataSetChanged to after the loop, once all removals are done. Notifying inside the loop would mean several notifications for one load. When no header is attached, removeHeaderView should simply return false, which covers the first load and an empty list. ManageAddressActivity has the same header handling and needs the same removal. Tests should cover three cases: a reload that goes from having a default to having none, which should leave no header; a reload with a default, which should give exactly one header and no matching row; and an empty response.